Opening a scan snapshot's report fails with a NullPointerException when no workbench window is active, for example while a dialog has the focus. In that case the report open should quietly do nothing instead of throwing, so users don't see spurious errors.

Right now openSnapshot loads the bundle, publishes markers, and then chains PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). The existing comment notes that getActiveWorkbenchWindow returns null off the UI thread. It can also return null on the UI thread when no workbench window is active, such as while a dialog holds the focus. Then the chained getActivePage() call throws a NullPointerException before the try block around showView is reached. I want to split the chain: take the window, return early if it is null, and otherwise get the page from it.

I considered falling back to some other window. But without an active one there is no obvious page to show the view in, and returning early is simple. Markers are still published before the check, so findings still appear.

SourceNavigator.openOnUiThread has the same chained call, so it gets the same guard. The ReportView is not opened in that case. A test should probably cover openSnapshot with no active window and confirm it returns without an exception.